The polygon symbol's AXL reading and writing code is full of bare numbers for fill styles (0 to 10), line styles (0 to 4), end caps and line joins. Nobody can tell from a `case 4:` or `aopaint = 5` which pattern or stroke is meant. That makes the forward/backward diagonal mapping and the "default is skipped" checks easy to get wrong. The same problem exists in the line symbol's AXL helpers. I want these values spelled out by name everywhere they are compared, switched on or assigned. The AXL output and parsing must not change at all.

Right now the symbol's toAXL path switches on `aopatternpaint.getStyle()` with integer cases 0 through 10 to pick a Fill_Type name. It switches on `als.getLineStyle()`, `getEndCap()` and `getLineJoin()` with cases 0, 1, 2 and so on to pick the boundary type, cap and join strings. The default-skipping guards are also raw numbers: `!= 0` for style and cap, and `!= 1` for join. On the way back in, fromAXL builds `aopaint`, `lineStyle` and `lineCap` by assigning literals based on the string names. The numbers mean nothing in themselves. The comments have to explain that join 1 is "round" and that 4 and 5 line up with the forward and backward diagonals.

There are two numbering schemes mixed together here. Fill style and line style are the AoFillStyle/AoLineStyle indexes; `AoFillStyle.getPaint(aopaint, col)` already consumes the fill index. Cap and join follow java.awt.BasicStroke exactly. The other file's comments state this: butt 0, round 1, square 2, and miter 0, round 1, bevel 2. So the right replacement for caps and joins is the BasicStroke constants themselves, which means importing java.awt.BasicStroke. Fill and line styles should use named constants on AoFillStyle and AoLineStyle, such as SOLID_FILL, UPWARD_DIAGONAL_FILL and DASH_DOT_LINE. I could define private constants in this class, but then the same meaning would be declared twice. Putting the names on the style classes keeps them next to the code that interprets them.

Every one of these values is used as a switch label, so each constant has to be a compile-time `static final int`. I still need to check AoFillStyle and AoLineStyle to confirm the names exist with exactly the old values. TRANSPARENT_FILL must be 1, UPWARD_DIAGONAL_FILL 4, DOWNWARD_DIAGONAL_FILL 5, DARK_GRAY_FILL 10, and DASH_DOT_DOT_LINE 4. The mapping has to match what was there: old case 4 went to Fill_Type_Fdiagonal and case 5 to Fill_Type_Bdiagonal. A mix-up there would silently swap the diagonals. Duplicate values among the constants would at least fail to compile as duplicate case labels, but a wrong value would not.

Behaviour has to stay exactly as it is, including the odd parts. The fall-through under `altFlow`, the unreachable branches behind the default guards, and the forced transparent fill when fill transparency is 0 are all unchanged by this work. I am only renaming literals, not touching control flow, the `Resource.counter` side effect or the order of the if chains. The join fallback further down, and any remaining literals beyond what I touch, still need a look in the same spirit.

The sibling line symbol class needs the same treatment so the two stay consistent. That covers toAxlLineType, toAxlCapType, toAxlJoinType, its default-skip guards and the reverse parser. It gets the same BasicStroke import. Once the names are in, the comments describing the numbers can stay as documentation, but they should still agree with the constants.

A test should pin down the round trip for every fill type name. Each of horizontal, vertical, fdiagonal, bdiagonal, cross, diagcross, lightgray, gray and darkgray should produce the same AXL it does today, with the diagonals especially. Each boundary type, cap and join should survive toAXL and fromAXL unchanged. The defaults should still be omitted from the output: solid, butt and round join. A small assertion that each named constant equals its former literal would catch a misnumbered constant directly.